When building a JSON format through `createJsonFormat`, the validation of polymorphism and pretty-print indent settings ignores what the caller sets in the builder block. Enabling `useArrayPolymorphism`, changing `classDiscriminatorMode`, or supplying a custom `prettyPrintIndent` is checked against the defaults instead. Invalid combinations slip through, and valid ones can be rejected. The checks should validate the configuration the caller actually asked for, so misconfiguration is reported up front.

Right now `createJsonFormat` copies defaults into the builder, runs `builderAction`, and then validates. But the validation reads `defaultArrayPolymorphism`, `defaultMode` and `defaultIndent`, values captured before `builderAction` ran. The only post-action values it checks are `builder.classDiscriminator` and `builder.prettyPrint`. So a user who turns on array polymorphism while the default is off skips the discriminator checks entirely. A user who sets a custom indent without pretty printing is never told the indent is meaningless. A non-whitespace indent like "--" with `prettyPrint` on is only caught if the default itself was bad. The checks are mixing two snapshots.

The fix is to validate the builder's final state consistently. I'll read `builder.useArrayPolymorphism`, `builder.classDiscriminatorMode` and `builder.prettyPrintIndent`, and update the comments to say they look at post-action values. I could instead compare defaults with builder values to detect "explicitly set" fields. That adds complexity and still wouldn't catch a user restating the default. Checking the final values matches what the error messages already describe. The error text for a bad indent should interpolate the builder's indent so the user sees the value they supplied. Any remaining uses of the captured default locals need a look, because some may become unused.

Tests should pin down several cases. Setting `useArrayPolymorphism = true` with a non-"type" discriminator throws IllegalArgumentException. Setting it with a non-POLYMORPHIC mode throws. A custom indent without `prettyPrint` throws. With `prettyPrint` on, "\t" is accepted and "--" is rejected, and the message includes "--". The four-space default must still pass in both modes.